On the love screen, pulling for more member cards can leave the pull-to-refresh spinner stuck. This happens when the load fails, when the server returns an empty page, and when the app already knows there are no more members. A failed load also skips a page, so those members never appear. A server answer that arrives after the fragment has been detached can crash the app. The cards are also managed by the activity's fragment manager instead of the fragment's own. The wanted outcome: every pull ends its refresh, a failed page is retried, and late callbacks are harmless.

Right now `loadMore` increments `page` and then calls `loadHeartMoveList(false)`. `page` is never stepped back, so after a failed load the next pull asks for the page after it, and the existing comment says as much. `mPullToRefreshViewPager.onRefreshComplete()` is reached only in the branch that has data. The empty-data branch, the `fail` callback and the `hasMoreData == false` branch all leave the refresh open. The `success` path also calls `getActivity().runOnUiThread` with no guard, so a response that arrives after detach throws.

On failure I step `page` back only when `!isReset`, because only load-more increments it. I do that before any activity check, so the counter stays right even when the fragment is gone. After that, the empty branch and the fail branch each end the refresh on the UI thread, guarded by a null check on `getActivity()`. The no-more-data branch already runs on the UI thread, so it can call `onRefreshComplete()` directly after the toast. I also switch `LoveItemDetailAdapter` to `getChildFragmentManager()`. With that, the cards belong to this fragment.

Other files need the same care. `MainFragment` should use the child manager for its adapter and guard its callbacks. `LoveItemDetailFragment` should recover `loveFragment` from `getParentFragment()` when the system re-creates it, which only works once the cards are child fragments. The like button there should turn unclickable as soon as it is tapped, not after the server confirms, should become clickable again on failure, and should stay disabled for members already liked. A test should drop the session cookies so that a load-more fails, then check that the refresh ends. It should then log in again and check that the same page arrives. It should also check that an empty page and a later no-more-data pull both end their refresh.